The shuffleOrderIsFollowed test runs its shuffle scenario 20 times but checks stepping back only once, after the loop ends, using whichever playlist the last run left behind. Each run should check that previous() returns to the expected shuffled item, so every shuffle is covered.

Right now the test declares Playlist p as null outside the loop and reassigns it on each of the 20 runs. Inside each run it shuffles, plays through, checks that three distinct items were heard and that a manual advance fails at the end. Only after the loop does it call previous() and assert that the current item is shuffledItems.get(1). So that check sees only the final run's shuffle. If stepping back misbehaves for some shuffle orders, the other 19 runs never notice. The variable only outlives the loop so that this trailing check can reach it.

I'll move the previous() assertion and the assertSame into the loop body, right after the failing advance. Then p can be declared inside the loop, and the null initialisation goes away. Afterwards every run has to show that from the end of the list, previous() succeeds and lands on the second shuffled entry.